The event detail screen's error handling is covered only for an event tag the server does not know. Nothing checks what the user sees when the server cannot be reached at all. That case should show the internet connection error message, not the generic error, so users can tell a missing event from a connection problem. A test should lock this in.

The existing test opens EventDetailActivity with event tag "201". It asserts that the dialog shows R.string.error_occured, then taps the modal's yes button and checks that the activity is finishing. I want the same test to also cover an unreachable server. I'll widen its name to say so, rather than copy the setup into a second test.

To make the server unreachable, I set the gezginfest.baseUrl system property to a loopback address on port 1, where nothing listens. The activity probably reads this property when it builds its network client, but I still need to check that the property is read per activity and not cached from the first one. Then I build a second activity with the same intent. The failure comes back asynchronously, so I wait with TestSupport.waitUntil. ShadowDialog.getLatestDialog() could still return the first screen's dialog, so I capture that one before starting and wait for a different dialog that is a ModalDialog. Only then do I assert that the text is R.string.internet_connection_error. That needs an import of android.app.Dialog.